The script-launching helpers in GameController have misleading names. They suggest looking up a data record, but they actually start a script running. Callers such as the box/trigger code read wrongly. I want the names to say what the calls do, with no change in behaviour.

Right now updateBox fires a script in two places. One is the event trigger, which passes eventId. The other is the use-counted unit, which checks attributes[10] as a group id and falls back to attributes[11] as a script index. The first call goes through findRecord. That method searches scriptGroupIds from sharedScriptCount onward, sets the cursor, and then calls runScript. The fallback goes through runRecordAt, which takes a direct index and can also reach shared scripts. Neither method only "finds" or "runs a record". Each one starts a script, and the cursor field curRecord is also misnamed.

I'm going with a plain rename: findRecord becomes startScript, runRecordAt becomes startScriptAt, and curRecord becomes curScript. The javadoc and field comments get matching wording. I'm not merging the two entry points. One searches by group and skips shared scripts, and the other takes an index, so they need to stay separate. Every caller has to move together, including the findRecord(0) calls after loadStage and loadLevel. I should also search for any other callers. A test should confirm that the same scripts fire as before. In particular, the attributes[10] and attributes[11] precedence and the use counting in attributes[12] should be unaffected.